When a print quantity is requested, the ^PQ command must go right before the template's final label terminator. Today that lookup only finds an uppercase ^XZ. A template ending in lowercase ^xz places the quantity in the wrong spot or fails outright. ZPL commands should be matched regardless of case.

Right now fillTemplate strips the ^DF format header and then uses labelTemplate.lastIndexOf("^XZ") to decide where the ^PQ quantity goes. That search is case-sensitive. If the last label closes with ^xz, it picks an earlier uppercase ^XZ and puts ^PQ into the wrong label. If there is no uppercase ^XZ at all, it gets -1, and substring(0, -1) throws. ZPL doesn't care about command case, so neither should this lookup.

There is no case-insensitive lastIndexOf. Lowercasing a copy would work, but I'd rather use a precompiled pattern next to FIELD and FORMAT_NAME. It is "(?is).*(\^XZ)", where the greedy .* with DOTALL reaches the last occurrence across newlines, and I take start(1). If nothing matches, end stays -1, so the old failure on templates with no terminator remains as it was. The test uses two labels, ^XZ then ^xz, and checks that ^PQ2 lands before the lowercase one only.